The app's dependency module does not build: providing the REST client for LTE beacons fails because the stored cookie auth may be absent, and the Bluetooth scanner provider does not match how the scanner factory exposes its simple scanner. The app's own Application should start, including when nobody is logged in.

Right now provideLteBeaconRestApi hands the result of getEstimoteUserCookieAuth(context) straight to createRestApi as the auth. The lookup can evidently yield null when no cookie is stored, and createRestApi probably takes a non-null string. I default to an empty string with ?: "". That matches what the new attachment use case sends when nobody is logged in, so both paths behave the same. The provider stays unscoped, so the cookie is read again and a fresh client is built on every injection. After a later login, the next injection picks up the real cookie. I'll note the empty-auth case in the doc comment.

provideBluetoothScanner reads estimoteBluetoothScannerFactory.simpleScanner as a property. That probably fails because the factory declares getSimpleScanner() as a plain function, which Kotlin does not expose as a property, so I call the function directly. A test should check that the module builds a LteBeaconRestApi without throwing when no cookie is stored.